The blacklist BIN check throws when a card number is shorter than a stored BIN length, and when that happens the database cursor is never closed. A short card number should just count as "not blacklisted", and the cursor should always be released.

Right now the BIN lookup in BlacklistDao reads blacklist rows until one matches. For each one it compares pan.substring(0, length) with the stored bin. If pan is shorter than a row's length, substring throws StringIndexOutOfBoundsException. That exception jumps over the cursor.close() at the end of the block, so the cursor leaks and the caller sees a crash instead of an answer. A PAN shorter than a BIN can never start with that BIN. The right fix is to skip such rows with a length guard, not to catch the exception. I also wrap the loop in try/finally so the cursor is closed even if some other call in the loop throws.

The same kind of cursor cleanup probably needs doing in the other DAOs too, since they reuse a shared cursor field. Tests should cover three cases: a PAN shorter than a BIN returns false with no exception, a PAN that matches returns true, and the cursor is closed on every path.